The scan-and-go cart screen no longer builds against the project's current shared code. The base fragment, the store view layout, the cart adapter, the scanned-products store, the cart view model, the web view fragment and several common helpers have all changed names or signatures, and this fragment still uses the old ones. The screen needs to compile again and keep working as before:

- listing scanned items with their quantities and total,
- adding and removing units within the cart limit,
- returning to the scanner,
- exiting with a reset,
- checking stock and sending items to the cart page.

Scan-and-go is unusable until this is fixed.

The fragment's setup currently runs from an `onViewReady` override. It loads the cart limit and the scanned products, builds a `CartAdapter`, and attaches delete, minus and add callbacks by assigning lambdas to adapter properties. Totals are formatted with `roundOffDecimal`. Views are reached through binding names such as `noItemsCartText`, `productsReviewCountText`, `storeAddressText`, `scannerLayoutBinding.scanButton` and `continueToScanButton`. Scanned data is read as properties from `scannedProductsManager` (`scannedProducts`, `storeId`, `storeAddress`). The fragment calls `addItemsToCart2` and observes `selectedHit` on the cart view model.

None of that matches the shared code any more. The base fragment's hook is now `setupViews`; the scanner fragment is moving to the same name. The adapter exposes setter functions for its click listeners instead of assignable properties. The store exposes getters. The view model names are `addItemsToCart`, `getSearchStockAvailability(hits = …)` and `selectedHitLiveData`. `showExitDialog` and `showScannedProductDialog` now take the fragment as their first argument. `setConstraintMargins` in `AppUtils` is called as a plain function with the view passed in, and `AppUtils.formatTwoDecimals` takes the place of `roundOffDecimal`. The layout ids have been renamed as well, for example `noItemsCartView`, `productsReviewCount`, `productsReviewTotalPrice`, `tvStoreAddress`, `appbarScannerLayout.exitActionBTN`, `continueToScanProducts`, `addNewProductBTN` and `continueShoppingBTN`. I still need to check each of these against the layout itself.

I'm adapting this caller to the current APIs rather than adding old-name aliases to the shared classes. Aliases would leave two spellings of everything, and the neighbouring fragments are already being moved over the same way. The logic in this file stays put: the cart limit check, regrouping the list by SKU, the empty-state margins and address line counts, and reset-then-pop on exit.

Navigation needs the most care. The old `addFragmentToActivity` took `popAllFragment` and `popTop`. The current version takes `replace`, so opening the scanner becomes `replace = true` with the back-stack entry kept. That is probably the closest match to the old `popTop`, but I want to confirm the back behaviour from the scanner.

`WebViewFragment.newInstance` used to take a long row of display flags. It now takes a single `isScanGoView` flag, and the URL has to be non-null, so `result.value?.get(0)` gets `orEmpty()`. An empty URL would then load a blank cart page, which is worth noting.

The `when` blocks on `ResultState` in both observers also need a careful read afterwards. Each branch's action has to line up with the state that actually triggers it: show the loading dialog, open the cart, or show the network or generic error.

`filteredScannedProductsList` must still be filled in place, because the listeners capture that instance. `loadScannedProducts` must still run before `setupSwipeActions`, because the listeners attach through `cartAdapter?` and silently do nothing if it is null.

Tests should pin down the following:

- Confirming delete removes every unit of that SKU.
- Minus removes one unit and add adds one.
- Adding past `cartLimit` shows the limit dialog instead of opening the scanner.
- The count and total text reflect the list size and the two-decimal total.
- The empty and non-empty states toggle visibility and set address `maxLines` to 4 and 2.
- Continue shopping calls the stock check when `refreshing` is true and adds to the cart directly otherwise.
- Each result state drives the expected dialog or navigation.